The Boolean filter that ProjectService's project listing methods accept has a name that doesn't match the project DAO's name for the same value, so readers can't tell what it means. Both layers should use one consistent name.

Today ProjectService declares getProjects(parentId, archived) and getRootProjects(archived). ProjectDao names the same nullable Boolean onlyActive, and is being renamed to credit in the same pass. I am doing the same to the service, so a caller following the value from service to DAO sees one name. The meaning of "credit" for projects is not obvious from these interfaces, and I am not reinterpreting it. This is purely a rename. Java parameters are positional, so callers compile unchanged, and the nullable contract stays. The same alignment pass renames parameters in the account, transaction and statistic interfaces.

Implementations of ProjectService probably still use the old name internally and should follow. The Javadoc @param entries for these two methods need a check, and so does the remove-all comment mentioning an "archive filter", so they don't describe something else. No behaviour changes, so tests mainly need to confirm that the Boolean passes through to ProjectDao unchanged, including null.